The KYC/DSC notification list is reading its values through the old accessors of the notification item model. The model now carries the same information under different names: the stage is exposed as type, the status as the response notification type, and the application ID as the DSC application ID. The adapter needs to follow the model so that it builds and keeps showing the right description, icon, status badge and application ID for each notification. The display behaviour in both the KYC and the DSC branches should stay exactly as it is.

The adapter's bind logic has two top-level branches. The first handles KYC notifications and the second handles DSC notifications. Each branch switches on item.getStage() against "1" through "4", with an empty stage meaning "not available". Inside each stage it reads item.getStatus(): "1" gives a pending badge and "2" gives a discrepancy badge. The KYC branch checks eMudhraeSign.isKycExpired first, and an expired KYC gets the expired badge. For KYC stage 3 and for every non-empty DSC stage, the adapter also shows "Application ID : " followed by item.getApplicationId().

The need comes from the item model. Its accessors are being renamed as part of a wider move to new response field names, and the other adapters and activities are moving at the same pace. DscListAdapter now reads getCertificateDetails, getTypeDescription and getValidUpto. SetupAadhaar and OTPVerification read the new meta and status accessors. For this item, stage maps to getType(), status maps to getResponseNotificationType(), and applicationId maps to getDscApplicationID(). The getter names are unusual, but they are what the model provides, so I match them exactly.

I am doing a straight one-to-one substitution. I am not restructuring the branches or turning the string comparisons into a switch. The goal is purely to track the model, and any change to the control flow would risk moving behaviour that is meant to stay fixed. That behaviour includes several odd parts. In the DSC branch, only status "1" sets a badge, and the expired flag is never checked. In KYC stages 2 and 4, the expired and discrepancy paths pick the description by stage, while the pending path uses a combined "Photo and KYC Documents" message. None of this changes.

The edge cases also stay as they are. An empty type still gives only the not-available description. A value outside "1" to "4" still leaves the views untouched in the KYC branch, while in the DSC branch it still sets only the application ID. The equalsIgnoreCase calls on getType() and getResponseNotificationType() throw if either returns null, just as the old getters did. I am not adding null guards here, because that would be a behaviour change. Whether the new fields can actually be null after parsing probably deserves a look, since the server field names differ now.

Elsewhere, the item model's JSON mapping has to expose these accessors, and those are the other changed files I have not opened. I also need to search the whole project for remaining callers of getStage, getStatus and getApplicationId on this item type, such as a click handler or detail screen. Any of them would otherwise fail to compile or, worse, be left behind against a renamed field. The comments in the adapter still say "stage" and "status". They remain accurate as descriptions of meaning, so I am leaving them.

A test should bind a set of items and check the exact text and badge for each. For KYC, it should cover types "1" through "4" with response notification types "1" and "2", and each of those with isKycExpired set to true and to false. For DSC, it should cover types "1" through "4" with a response notification type of "1", and one with "2" to confirm no badge is set. It should also check that the application ID text uses getDscApplicationID for KYC type 3 and for every non-empty DSC type, and that an empty type shows the not-available string.